The law-firms screen (menu 99) test only covers opening the event's firms grouped by practice area and viewing one firm's details. It never exercises the practice-area filter. A user can open the filter from the list, untick an area such as "Health care" and confirm with OK, and we have no check that the list then hides that area's firms and keeps the others. Extend the test so the filter flow is pinned down end to end. A regression there would otherwise go unnoticed.

Today the test for LawFirmFragment loads the screen and asserts that the rendered text contains both practice areas, "Health care" and "Life sciences", with their firms, "Fjeld & Lund Advokater" and "Stenberg Life Science Law". It also covers the details fragment. Nothing touches the filter button, iv_filter. I want to continue from the point where both firms are visible, so the filter's effect is measured against a known state.

The filter opens as a plain Dialog, not a fragment, so I look it up with Robolectric's ShadowDialog.getLatestDialog(). Its decor view needs laying out before the ListView, R.id.listView, has children. I lay it out with Steps.layout at a height of 1600, which should be enough for every row to be materialised. I then walk the visible children and performItemClick on the one whose TextView reads "Health care". This probably depends on each row being a bare TextView, which still needs a look at the row layout.

The confirm button has the id btn_csdialog_cancel, which is an odd name for it. So I assert that its text is "OK" before pressing it, to be sure I'm pressing the confirm action. After pressing OK and relaying out the screen, the test should pin down that "Stenberg Life Science Law" remains and "Fjeld & Lund Advokater" is gone. I need the android.app.Dialog, widget, R and ShadowDialog imports, and I'll update the class comment to mention filtering.